The bmarketing Robolectric tests (rules, group-buy, bargain, prepaid and others) drive screens by calling performClick(), setText() or setCurrentItem() directly on views found by id. Robolectric lets these calls succeed even when the view is GONE, sits inside a hidden parent or is not attached. A test can therefore pass by pressing a button, typing into a field or paging a pager that a real user could never see. Every view a test touches should first be confirmed visible, so the tests only pass along paths a user can actually take.

Today the tests reach views with findViewById on an activity, on a RecyclerView child or on a row found by text. They then act on the view at once. In RulesTest, trading() clicks tv_mine_trading_center, tool() clicks tv_marketingCenter and rl_tool, and the discount, full-subtraction and check-in flows type into EditTexts such as et_inputDiscount, et_min, et_max, et_inputDay and et_inputMoney before pressing buttons like btn_suer, btn_sureAdd and btn_saveRules. Nothing checks that these views are on screen. findViewById finds views whatever their visibility, and performClick runs the listener for a view that is GONE. So a layout regression that hides a button, or a flow that never reveals a field, goes unnoticed.

BmUi.shown(root, id) already exists, but it only applies where a test searches the decor view for a shown view by id, for example btn_addFullSubtraction on OperateUtilActivity, tv_signBoss, btn_addSignRules and iv_add_activities. It does not cover the many direct findViewById calls, and it belongs to the bmarketing package. I want one small guard that wraps any view a test is about to touch. It should assert that the view is non-null and isShown(), then return the same view typed as it came in. The test then reads as shown(x).performClick(), and casts such as (EditText) or a ViewPager keep their type. I am putting it in a shared testsupport class as a static import, Shown.shown, so the other test packages can use it too. A generic signature bounded on View keeps it to a single method.

Rewriting each call through BmUi.shown(decorView, id) is the alternative the code points to, but it does not fit. Many targets are inside a RecyclerView child or a row returned by BmUi.row, not found by id from the window. The helper's lookup also likely differs from the plain findViewById the tests use now. Wrapping the existing expression changes less, and the lookup stays as it was. Where a test already uses BmUi.shown, I wrap that result as well, so every interaction site follows the same pattern. This probably adds little beyond the lookup's own check, but it costs nothing.

Some edge cases need care. RecyclerView children fetched with getChildAt(0) or getChildAt(1) must be laid out first, and the tests already call BmUi.idle() before reading them. A null from findViewById should fail with a clear message, not a bare NullPointerException. ViewPager.setCurrentItem in BargainTest stands for a swipe, so the pager itself gets wrapped. Popups and dialogs go through BmUi.tapInPopup, tapInDialog and nextYearInDialog, and I leave those calls unchanged. Whether their internals check visibility still needs a look. Helpers such as type(add, id, text) in PrepaidTest are also left unwrapped at the call site, and I should check whether they verify visibility inside.

The same edit goes through every bmarketing test that acts on views: RulesTest, GroupBuyTest, BargainTest, PrepaidTest and probably the rest of that package. Each gets the static import, and each direct performClick, setText or setCurrentItem on a looked-up view gets wrapped. Assertions that only read text, such as text(edit, R.id.tv_Range), stay as they are, because reading a hidden view's text does not pretend to be a user action.

The existing scenarios should still pass unchanged. That confirms the buttons and fields they use really are visible on the paths they take. If any fails, it points to a real hidden-view path that needs looking at, not a problem to paper over. The helper itself deserves a small test: it returns the same instance for a visible, attached view, and it fails for a GONE view, for a view under a GONE parent and for null.